The sample activity's onCreate casts every findViewById result by hand for the toolbar, the floating action button and the result text view. Newer SDKs make findViewById generic, so those casts are redundant and raise lint warnings. The setup code should read cleanly without them and behave exactly as before.

In onCreate, the Toolbar, FloatingActionButton and TextView are each looked up with findViewById and then cast explicitly. Since API 26 and in AppCompatActivity, findViewById is declared generic and infers the return type from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping them leaves runtime behaviour unchanged, because the same unchecked cast still happens, only implicitly. A view with the wrong type in the layout still fails with a ClassCastException at the assignment.

I'm keeping the typed local variables rather than switching to view binding. That would add a build feature and touch the layout wiring, which is far more than a tidy-up needs. I should check that compileSdk is at least 26 so the generic signature is available. The Qsu initialisation, the logging and the click listener stay as they are. There is no new behaviour to test beyond the sample still building and launching.